Looking up a stop by coordinates (for example, the journey map's info window finding the stop under a tapped marker) queries Realm field names that do not match the stop's stored latitude and longitude fields. Those lookups should hit the real fields. Stops also need a stable unique identity keyed on their GTFS id.

Stop defines RealmFieldLat as "lat" and RealmFieldLon as "lon". Those constants are what callers pass to Realm queries, and JourneyInfoWindow's findStopAt also hardcodes "lat" and "lon" in its equalTo calls. The stored coordinate fields are named latitude and longitude, so these names don't line up with them. I'm pointing both constants at "latitude" and "longitude" and having findStopAt use the constants instead of literals, so there is only one place to keep in sync. Feed's RealmFieldFeedId gets the same kind of fix, becoming "id". Every other caller that passes literal field names still needs a look.

I'm also adding @PrimaryKey on gtfsId, and on Route the same way, since GTFS ids are what identify stops across loads. I'm keeping the plain id field as it is. This means a stop with a duplicate gtfsId will clash on insert, and the schema change probably needs a migration. A test should run a latitude/longitude equalTo query through the constants and find a stored stop, and should confirm that a second stop with the same gtfsId does not end up as two rows.